`processLinks()` on `LinkedContactHelper` reports success even when a link call throws an exception. The exception is only printed, so callers wrongly believe every link was made. Any exception during a link should make the method return false. The remaining queued links should still be attempted.

Right now `processLinks()` starts with `allLinkingSuccessfull` set to true and walks every `LinkData` in `links`. It folds each call's boolean result in with `&=`, which does not short-circuit, so a false result never stops later calls. The catch blocks are different. `ClientProtocolException`, `IllegalStateException`, `IOException`, `URISyntaxException`, `ServerException` and `JSONException` each just call `printStackTrace()`. The flag is never touched there, so a link that blew up counts the same as one that succeeded. That is the bug.

I'll set the flag to false in each catch block and keep the print. I'm also keeping the separate catches as they are and not collapsing them into one broader catch. That keeps the change small and avoids catching exception types that are not handled today.

The loop still moves on after a failure, so later links are still attempted. I'll update the comment above the loop to say that an exception now marks the result as failed.

A test should make one link in the middle throw, for example an `IOException`. It should then check that `processLinks()` returns false and that the links after it are still processed.